The "my week" list misbehaves in a few ways. With no period data and no dummy row count set, the adapter can report a negative row count. When data exists but lacks its period list, binding a row crashes. A cancelled or outside touch leaves a row highlighted or still updating. Tapping an already-selected row does not clear the highlight flag. The step meant to run once the tap animation ends never runs. It should behave like the sibling week adapter: no crashes, a sane count, and clean highlight state after any touch.

In getCount, once isDummy is true the adapter returns dummyCount no matter what. The missing-data branch sets isDummy itself, so the next call returns dummyCount even when none was given. A negative value there would be a bad count for the list. I'll require dummyCount >= 0 before trusting dummy mode, and otherwise fall through to the data check, which returns 0 when vPeriod is missing. In getView the guard checks data for null but then calls data.get("vPeriod").size() directly. That throws when the map exists without that key, which is the same situation that switches dummy mode on. I'll add the null check on vPeriod so those rows bind as blank placeholders. WeekAdapter needs the same two guards, and MyGridAdapter needs the equivalent vContestId check.

In onTouch, the tap path builds an animation listener, listner, whose end step brings linOut to the front. It is probably never attached to anything, so that step never runs. I'll call listner.onAnimationEnd(null) right after building it. I still need to check that the body never touches the animation argument, since it will be null. The CANCEL/OUTSIDE branch only deselects and then falls through to the shared time-and-distance check. That check can highlight the row again, and the periodic updating is never stopped. I'll call stopUpdating() first and return true so the event ends there. This matches WeekAdapter, which already stops updating in that branch and gets the same early return.

When the tapped row is already selectedPosition, the code redraws with notifyDataSetChanged but leaves isHighLightOn set. That stale flag probably affects later touches, so I'll clear it before the redraw, in both week adapters.

Tests should pin down four things. getCount must never go negative when data is missing and no dummy count is set. Binding must not crash when vPeriod is absent. A cancel event after a touch-down must leave the row unhighlighted. A second tap on the selected row must clear the highlight.